The cache sync task checks whether a cached item's file still exists by calling a static helper with the opaque name access$3100. Readers cannot tell what that check does without tracing it. The call sites, and the comment above the first one, should use a name that says it is a cache-file existence check.

In two places, Radio102559CacheSyncTask clears an item's cached flag when the item is marked cached but either external storage is unavailable or Radio102559.access$3100(radio, url) returns false. That helper returns true when a cache service is bound, the uri is non-empty, and a file exists at the cache path for it. The name hides all of this. The explanatory comment above the first call also repeats the meaningless name. The activity's helpers are all being renamed to descriptive names, and this one becomes isCached, so both call sites here need to follow.

The conditions stay logically the same: the storageAvailable short-circuit and the double negation are kept as they are. Only the method reference and the comment text change. I still need to find every other caller of access$3100 across the project, probably just these two, so nothing breaks at compile time. Behaviour is unchanged, so existing cache-sync tests should still pass. The useful cases to pin down are a cached item with a missing file, and a cached item while storage is unavailable. In both, the flag should be cleared and the changed flag set.